Several Robolectric tests that drive the evaluation screen each begin with the same half-dozen lines. They launch EvaluationActivity, find the SelectClassFragment, wait until the teacher's two classes are listed, click one of them, and then dig out the EvaluationHomeFragment. This appears in the report launcher tests and in the evaluation activity tests. The duplication makes the tests noisy. It also means any change to how a class gets picked has to be repeated in every copy. Each test should get an opened class and its evaluation home in a single step, with the same behaviour as now.

Today each test that needs the evaluation home works through the class picker by hand. It builds EvaluationActivity with Robolectric.buildActivity and setup, then pulls the single SelectClassFragment from supportFragmentManager and looks up rv_select_class. It awaits "the teacher's classes" until the adapter reports exactly 2 items, clicks a row with env.clickRow, and filters the fragments again for the single EvaluationHomeFragment. In this file the sequence appears twice, once for row 1 (class report) and once for row 0 (groups). The evaluation activity tests hold two more copies for row 0.

The tests already share a StandInEnv object that owns await and clickRow, so that is where this setup belongs. I'll add an openClass(index) method there that does the same steps and returns the activity together with the home fragment as a Pair. Callers can then destructure it into activity and home. A base test class or a JUnit rule would also work, but the tests already talk to env for waiting and clicking, and a plain method keeps each test's own flow readable. The await message and the count of 2 stay as they are, so failures read the same as before.

Once the callers use the helper, this file no longer needs the SelectClassFragment and Robolectric imports, so they go. RecyclerView and R are still used for the group list and the view lookups, so those stay. The same cleanup applies to the evaluation activity tests. StandInEnv in turn gains imports for R, SelectClassFragment and Robolectric. The class-report test still awaits "the evaluation home" after opening, because the helper does not wait for the home's view. I keep that wait in the caller rather than folding it in, since the other tests don't do it and I want their behaviour unchanged.

No new test is needed. The existing tests are the check. They should pass as before, with the row index passed through correctly: 1 for the class report and 0 elsewhere.